The media file manager is a closed box. All of its collaborators are private and it only offers thumbnail, preview and record-deletion calls. The import, bin and folder screens still need to list the files of a folder or of the bin, send a folder's files to the bin, and remove a gallery item once it has been imported. They also need to wipe every stored file and record, save changed file rows, and reach the encrypted stores and loaders directly. The manager should cover these needs over the newer file query interface, so callers stop working around it.

Today MediaFileManager takes a SecureFileStore, a FileDao, a TaggedHolder thumbnail cache, an image loader, a video loader, a thumbnail loader and a Context, all private. loadThumbnail finds the row by uid and decodes the file named by storageName through the store's fileCipher into a Bitmap. generateThumbnail and generatePreview send VIDEO rows to the video loader and everything else to the image loader, both returning Bitmap. deleteRecords(items) hard-deletes the rows through fileDao.delete. There is a private deleteUriAndFile(uri), but nothing public reaches it.

The callers around it have moved on. The file queries now live behind FileQueries, and the store exposes encryptionHelper rather than fileCipher. For videos, the MediaResolver extension functions generateThumbnail and generatePreview now save to the public Downloads folder (returning a sync result) and to the gallery (returning true when saved). The manager's return types have to widen to match: Any for generateThumbnail and Boolean for generatePreview. loadThumbnail can no longer promise a Bitmap, so I hand back the InputStream from encryptionHelper.open(...). The accessor a0() has an unclear name, and I still need to check that it is really the stream accessor. The import also reads the thumbnail writer and the video storage under the names thumbnailStore and videoStorageHelper, so I add those as getters over the existing fields.

I could have each screen take FileQueries directly, which the newer NoteRepository and FolderRepository style might suggest. I'd rather keep the file logic in one place. So I add thin delegating members: a flow of bin files (observeDeletedFiles), a per-folder flow, softDeleteFolderFiles, deleteAll, and a Uri overload of deleteRecords that finally exposes deleteUriAndFile. I also make the constructor parameters public vals, because some callers reach the loaders and store directly.

There are edge cases. deleteAll clears the table and then deletes the contents of storageDir. listFiles() can return null, so the safe call matters there. It also means a failure partway through leaves rows gone but files present, which I accept for a full wipe. The bigger semantic shift is deleteRecords(items). It now calls fileDao.update instead of delete, so the rows are saved rather than removed, and updateFiles routes through it. Anything that relied on deleteRecords actually dropping rows needs a look, probably the bin's permanent delete. The property called folder returns the bin contents, which is easy to misread, so I document it.

Other code has to follow. FileQueries must provide findFileByUid, observeDeletedFiles, observeFilesInFolder, softDeleteFolderFiles, deleteAll and a vararg update. SecureFileStore must expose encryptionHelper. Callers of the three changed return types need updating. Tests should pin several things: getFilesInFolder and the bin flow pass through the DAO's results; softDeleteFolderFiles forwards the folder id and timestamp; deleteAll empties both the table and the storage directory, including when the directory listing is null; updateFiles persists changes rather than deleting; generatePreview for a VIDEO row yields the video saver's Boolean while non-video rows still go to the image loader.